The activity view-binding classes, starting with the About screen, are hard to read and maintain. They depend on an annotation, a click listener base class and a view-lookup helper whose names (w0, c_2, g_2, with methods like e, c, f and a) say nothing about what they do, even though the classes already implement ButterKnife's Unbinder. I want these bindings to use the standard ButterKnife helpers and the usual androidx UI-thread annotation, so the code reads like normal ButterKnife output. Every binding must behave exactly as it does today: same view ids, same error descriptions, same fields and same click handling.

In AboutActivity_ViewBinding, both constructors carry @w0. The two-argument constructor calls g_2.e to look up backIv with a description naming both the field and the click method. It then passes that same view to g_2.c with ImageView.class and keeps it in backView. The click listener is an anonymous c_2 whose method a(View) calls target.onViewClicked(). titleTv, versionTv, copyright and protocolTv are bound through g_2.f with TextView.class and get no listener. From how they are called, e is a required lookup, c is a typed cast of an already-found view, f is lookup plus cast, and c_2 is a click-listener base. Those roles match ButterKnife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick, and w0 plays the part of androidx's @UiThread. The names themselves are simply unclear.

I want a straight rename, not a move to generated or reflective binding. The classes already have the right shape for Unbinder, and keeping one lookup shared between the field and the listener preserves today's behavior. The ids stay as they are, including the mix of raw integers such as 2131230839 and R.id constants, and the description strings are copied exactly because they appear in error messages. I also need to confirm that c_2 really behaves like a debouncing listener. If it doesn't, rapid repeat taps would start being dropped.

The same swap applies to LogOffActivity_ViewBinding, PracticeReportActivity_ViewBinding, PaperReportActivity_ViewBinding and probably every other binding that imports the old packages. I still need to check that each unbind method keeps clearing fields and listeners, and that nothing else references a.b or b.c. A test should inflate each activity and check three things: every bound field is non-null with the right type, a click on back reaches onViewClicked, and a missing required view throws with the original description text.